The logging interceptor corrupts responses it passes through. Binary bodies such as images or compressed data, and text in non-default charsets, come out mangled because the body is rebuilt from a decoded string. It also logs every response body even when logging is turned off. Responses must reach callers byte-for-byte unchanged, and body logging must respect the existing settings.

Right now the interceptor reads the body with response.body().bytes(), turns it into a String with the platform default charset, logs it through CLog.v and appendToDebugFile with no check, and then hands on a copy built with ResponseBody.create(contentType, bodyString). That round trip through a String is what breaks things. Non-text bytes don't survive decoding, and decoding may use a different charset than the content type declares. So I'll keep the raw byte array and build the copy from those bytes. The string is then only for logging, and I'll decode it with the content type's charset, falling back to UTF-8 when there is no content type or no charset. I'll also wrap the log and debug-file calls in the existing enabled and logResponseBody flags.

Edge cases: a null content type is still passed to create, and that should be acceptable. An empty body gives an empty array. The length shown in the log is still bodyString.length(), which counts characters, not bytes.

A test should send a binary or Latin-1 body through the interceptor and check that the bytes come out identical, and also check that nothing is logged when logging is disabled.